When a daily hadith download fails and the daily alarm is rescheduled as a retry, the retry must not be saved as the user's chosen daily time. The daily alarm test should check this, so a later change cannot make the schedule quietly move to the retry time.

In the test, a failed run increments `Utils.getAttemptCount` to 1, and the next alarm reads "7:30". The test then sets `HadeethDownloadService.whoStartedMe` to `DEFAULT_SCHEDULE` and runs again. Nothing checks what the retry leaves in preferences. If scheduling the retry writes its time the same way a user-picked time is stored, the next day's alarm would come from the retry instead of the user's choice. So the check I need is on stored state, not only on the next alarm. Whether the scheduling code writes that key on a retry still needs a look.

The simplest test is to assert that the default shared preferences do not contain "customScheduleMin" right after the retry. The test never set a custom time, so any value there must have come from the retry. That needs imports for `assertFalse` and `PreferenceManager`. I am also adding a `java.io.File` import, probably for other parts of this test class.